The learning CT screen (学情CT) does not build right now, so it can't be opened or tested. The title call in its list setup probably doesn't match the title method the parent activity provides. The rank and subject lists also have no adapters to show their rows. The screen should open with the title 学情CT. The rank list should show each student's rank and nickname over their question count. The subject list should show each subject's name over its question count. The "all rankings" link should still open the full ranking screen.

populateLists sets the title, finds list_ranks and list_subjects, and fills studentItems and subjectItems. It calls setTitleText. The parent activity's title method is most likely setTitleBarText, since that is what the test's check on text_title expects to work. The population code probably also hands the two ListViews to rank and subject adapters that don't exist yet. Together these keep the screen from compiling. So the fix has two parts: rename the title call, and write the two adapters.

For the adapters I'll write two small static nested BaseAdapter subclasses, StudentRankAdapter and SubjectListAdapter. Each takes a Context for its LayoutInflater and a reference to the PersonalCTActivity. An ArrayAdapter built over the list would be the obvious alternative, but it holds onto one list object. Elsewhere in this class subjectItems is reassigned to a fresh ArrayList before populateLists runs again. If the adapter kept the old list, it would keep showing stale rows. Reading activity.studentItems and activity.subjectItems on every getCount and getItem call always follows the current field. I'm making the classes static with an explicit activity field rather than inner classes so the dependency is visible and they can be built on their own.

Rows use android.R.layout.simple_list_item_2 and reuse convertView when one is passed in. For a student, text1 is the rank, two spaces, then the nickname, and text2 is getTotalTitles as a string. For a subject, text1 is getSubjectName and text2 is its getTotalTitles. getItemId returns the position, which is enough because nothing here needs stable IDs. The imports for Context, LayoutInflater, ViewGroup, BaseAdapter and TextView come in with this. Nothing in the adapters guards an empty list, but ListView only asks for positions below getCount, so that is fine.

A Robolectric test should build the activity and check several things. Each list adapter's count should equal the size of its backing list. The first rank row's text1 should read "1  aaa", and the subject row at position 8 should read 数学. The title view should show 学情CT. Clicking txt_ranking_all should start AllCTRankActivity. Together these cover the compile fix, the row formatting and the navigation that already exists.